Several list screens (local, charm, rose, event-solicit) reset to the first page by hard-coding mPage = 1 before reloading. The first-page check, isInitPage, compares against Constants.PAGE_INIT instead. If that constant ever changes, these reloads would append to the list rather than replace it. Every reset should follow the shared first-page value so the reload behaves correctly whatever it is.

In this fragment mPage is set to the literal 1 before every getDate reload. That happens after an unlike, after a successful like, in onPause after unregistering from EventBus, and in onResume after registering. One comment already warns that this works only while Constants.PAGE_INIT is 1. The sibling fragments spell out why: isInitPage compares the page against that constant to decide whether a response replaces the list or is appended. So the literal and the constant are two sources of truth that happen to agree today. The cure is to assign Constants.PAGE_INIT at each of these sites. I also need to rewrite the comments so they stop describing a conditional that no longer exists.

The comment mentions resetPage() as an alternative, and probably that helper does the same job. I keep the direct assignment so each call site changes as little as possible and stays consistent with how the other fragments are being changed. The same replacement goes into RoseFragment, CharmFragment and EventSolicitFragment. That includes places that pass the literal straight to getDate, such as getDate(1, ...) in EventSolicitFragment. CharmFragment's getDate(mPage, 1, ...) is different: there the 1 is the status argument, not a page, so it stays. A test should set up a list, trigger a like/unlike or onResume, and check that the list is replaced rather than extended.